In the order picker, tapping an order row does not select it: the selection stays empty, so the ship-an-order test has to call the row's click directly instead of tapping. A real tap should select the order, and the test should tap like a user.

Right now the OrdersTest step for "Ship an order" bypasses the tap. It finds the row by R.id.v_order_list_item_linear_layout, calls performClick on it, then idles, with a comment saying a finger's tap leaves the selection empty. I think the cause is PagingRetryAction. It runs when the list controller calls back after a load merges, and it calls presenter.listController.refresh(). That refresh merges again and calls back again, without end, so the rows get rebuilt many times a second. A tap probably lands on a row that is replaced before the click registers.

The fix goes in PagingRetryAction itself. On the change callback it should only stop the pull-to-refresh spinner, by setting presenter.view?.swipeRefresh?.isRefreshing to false, and not reload. I'd rather remove the loop than keep working around it in the test. Once it is gone, the test can use AppDriver.click on the row like any other view, with the comment and the workaround dropped. The test then pins down that a plain tap selects the order, Done ships it, and the server records trackingNumber 1Z777. I still need to check that pull-to-refresh elsewhere triggers its own reload.